In the checkout screen's activity-result handling, the result codes are compared against the bare number -1, with a comment explaining that -1 means OK. The intent is hard to see and easy to break. The checks should read as plain "result OK" checks and keep working exactly as they do now.

Today onActivityResult compares resultCode to the literal -1 in three places. The first is the NEXT_STEP branch, which calls onClose. The second is the RELOAD_PRODLIST branch, which re-reads the edited row from FOrderD1DAOImpl and puts it back at positionSelected. The third is the catch block, which falls back to onFillLayout. Only the first place has a comment saying -1 is Activity.RESULT_OK, so the other two rely on the reader already knowing that.

I'll use the RESULT_OK constant in all three places. The class extends BaseActivity, which is probably an Activity, so the inherited constant should be reachable without an import. It's worth a quick check that BaseActivity doesn't shadow RESULT_OK with a different value. Once the constant is used, the part of the comment that explains -1 is no longer needed. I'll keep the sentence saying this screen closes when the next step finishes with OK. Behaviour stays the same because RESULT_OK is -1. No test should notice a difference, though an OK result should still close the screen and still reload the edited row.